Repair history loading in the repository fails. The observable chains that list repair orders and fetch a single repair order's details end in an operator call, `.e`, that doesn't work. Each response should be transformed into the domain form (notification IDs, repair history) so repair history can be shown.

Both chains call the API, subscribe on the io scheduler and observe on the Android main thread. The listing chain should then turn the order list into notification IDs through extractNotificationIds. The detail chain should build a RepairHistory through toRepairOrder. Both do this through `.e(...)`, which is unclear and is not the plain transform operator in RxJava. The return type Observable<RepairHistory> shows that the detail chain has to emit the converted value, one for one. That is exactly what map does. flatMap would wrongly need each lambda to return an Observable. So I use `.map` in both places and keep the lambdas as they are.

Other places in the project may use the same odd operator name, so I still need to search for it. A test should check that a stubbed detail response comes out as the RepairHistory from toRepairOrder. It should also check that a stubbed list emits the IDs from extractNotificationIds.